When a plain JavaScript class declares generic parameters through JSDoc (for example `@template T`) and is used with type arguments such as `Foo<string>`, the types of its members still show the raw parameter `T` instead of `string`. Member types of such instantiated JS generic classes should have the class's type arguments filled in by position, so that completion and type checks see the concrete types.

JSTypeUtils already has helpers for substituting generic arguments into a type, including applyGenericArguments with a substitutor. For TypeScript the parameters come from the declaration's type parameter list. A JavaScript class has no such list, though. Its parameters live in JSDoc `@template` tags, so nothing currently maps the arguments of a `Foo<string>` reference onto a member's type. I want a small static entry point that takes the argument list, the generic type itself, the file to search, and the member type. It resolves the class's qualified name with getQualifiedNameMatchingType, asks JSGenericsIndex for the parameter names declared for that name in the scope file, fills a fresh JSTypeSubstitutorImpl through JSGenericTypesEvaluatorBase.addArgumentsToSubstitutor, and then hands off to applyGenericArguments. Reusing the shared argument-to-parameter pairing keeps the positional behaviour consistent with the existing evaluators. I would rather not rewrite that pairing.

For edge cases: if no qualified name resolves, or the index finds no parameters for the class, the member type comes back unchanged. Uneven counts of arguments and parameters are whatever addArgumentsToSubstitutor does, which is probably worth a look. Callers in the member-type resolution need to start calling this, and the index has to expose findGenericParameters. A test should pin down that a member typed `T` on a class with `@template T`, accessed through `Foo<string>`, resolves to string, and that a class without templates keeps its declared type.